The player's render-mode callbacks log through `z.a` from the package `e.e.a.b`, whose purpose is unclear from its name. Other player listeners use it the same way. These logs should go through the project's normal utilcode logging so that readers and tools can recognise them.

Right now RenderModeListener does nothing in onVideoOnly and onAudioOnly except call z.a with the "ThumbVideoPlayer" tag and a fixed message. It never touches the player. The name z.a says nothing about what it does. The main player class already logs through a named helper, so this class should do the same. I'll switch both calls to LogUtils.dTag and keep the same tag and Object[] arguments. I'll also update the class comment so it names the new call. The player field and the constructor stay unchanged.

The same kind of call appears in the subtitle, loading and track-change listeners, so I'll convert them at the same time. In the track-change listener, q.a serialises the track and error info, and GsonUtils.toJson looks like the direct replacement. In ThumbVideoPlayer, the Logger, JsonUtil and StringUtil helpers move to LogUtils, GsonUtils and ObjectUtils. For the "mp3" filter and the isNotEmpty check on the list, I still need to confirm that ObjectUtils behaves the same way on null inputs and empty inputs. There is no behaviour to pin down in this class beyond the log tag and text, so compiling cleanly is the main check.